The daily rewarded-ad limit for a currency is worked out in two separate places, once in the ad manager and again in the analytics helper that tags ads as maxed out. The two copies can drift apart, so the ad flow and analytics would disagree about when the day's ads are used up. There should be one shared source for this limit.

AdsManager has a private maxCount(currencyType) that maps the currency to its limit. CHIPS_TYPE and COINS_TYPE map to ironSrcRAMaxCountChips. Scratch card, shop-buy and start-game each have their own count, and anything else falls back to ironSrcRAMaxCount. AdEventAnalyticsHelper.setAdEventProperties repeats the same `when` inline for sourceCurrency to decide ADS_MAXED_OUT. Today the two copies match, but nothing keeps them matched. I'll move the mapping onto AdsDataModel, since that class already owns every per-currency count. A public maxCount(currencyType) there works for both callers. The other choice is to have analytics call into AdsManager, but the private helper in AdsManager would then have to be exposed, so I'm not doing that.

Both callers in AdsManager, in showRewardedAd and in the reward-response path, then call adsDataModel.maxCount, and the private copy goes away. The analytics helper uses it too. Coins sharing the chips limit is easy to lose, so I'll write that into the doc comment. The behaviour should not change. The RewardedAdTest header also gets a case for the daily reward's chips ad when no video is available.